The Robolectric app tests can abort the whole JVM. The first use of a file descriptor makes the native graphics runtime look up JDK classes. When that happens on one of the app's own threads, the lookup can fail fatally. Test runs should stay stable.

The base test class's installAndStartPortal setup resets the DatabaseOpenHelper singleton and starts the portal. Nothing warms the native runtime first. The first time a file descriptor reaches native code, probably through bitmap decoding of downloaded images, the runtime resolves its JDK classes lazily. If that first use happens on an app worker thread, the lookup can fail there and take the JVM down rather than just failing one test. I'd rather not patch every image path in the app. The simplest fix is to trigger that first use myself, on the test's thread, at the very start of setup: open /dev/null with a FileInputStream and hand its FD to BitmapFactory.decodeFileDescriptor. The result doesn't matter, because an empty stream decodes to nothing. Try-with-resources closes the stream.

Warming the runtime probably changes how quickly background work finishes, so some tests that raced app threads need explicit settling. WeiboTest should settle before its pull, so the list's own second request answers first. HomeJobsTestCase.startHome should settle after settled(host), because the last rebuild and the weather arrive after the headlines. A good check is a full run that finishes without a JVM abort.